When a user picks a new language, calling updateLanguage with that language also rewrites the resources of the context that was passed in and changes the process default locale right away. The caller then cannot read strings in the old language, for example to compare or to show what it is switching from. Picking a language should store it and hand back a context in that language, leaving the given context and the default locale alone. Calling with null should still apply the stored language as it does today.

At present updateLanguage has the same effect whatever the argument. When language is non-null it writes it to the "epim_preference" preferences, and when it is null it reads the stored value back. After that, unless the language is empty, it calls Locale.setDefault and resources.updateConfiguration on the passed context before returning createConfigurationContext. So a caller that asks for a new language loses the old translations on its own context straight away. I want two clear modes: null means apply the stored language (used at startup, probably from attachBaseContext or similar), and non-null means store it and only return a new context.

I'll keep a boolean, apply, set when language is null. Only in that mode do I call Locale.setDefault and updateConfiguration. The Configuration copy and createConfigurationContext still run in both modes, so callers always get a context in the requested language. An empty stored or passed language still returns the context unchanged. I also rewrite the Javadoc to match. Callers that relied on the side effect of a non-null call probably need a look, because they may now have to recreate the activity. A test should check that a non-null call leaves the original context's strings and Locale.getDefault as they were while the returned context is translated, and that a null call updates both.